The "more" popup on the group management screen is out of step with the activity it drives. Its three entries (enter selection mode, rename the group, delete the group) should act on that screen's real state. Choosing manage should switch the grid into selection mode, hide the more button and show the exit button and bottom bar. Rename should open the rename dialog with the current group name filled in. Delete should open the group dialog.

Today the popup reaches into the activity indirectly. It calls a static `GroupManagerActivity.getBinding(activity)` and uses view names `moreButton` and `cancelButton`. It sets `adapter.selectMode`. It reads `renameDialog.value` and `groupDialog.value` and casts them to `InputDialog` and `GroupDialog2`. For rename it assigns `nameView?.text`. The activity is now opening up its own members: `selectionMode`, `adapter`, `renameDialog` and `groupName` lose their `private`, and `renameDialog` is a plain lazy `InputDialog`. So the popup can use the members directly instead of going through delegate objects and casts.

I will point the popup at `activity.binding`, using `tvGroupMore`, `tvExit` and `bottomBar`. The adapter property becomes `selectionMode`. The rename dialog is used as is, and its `inputField?.setText(name)` prefills the name, so a missing input field is still skipped. Delete calls `activity.groupDialog.mDialog.show()` with no cast. Since `GroupDialog2` and `InputDialog` are then unused here, their imports go.

Some points still need a look: whether `groupDialog` and the `binding` from the base activity can be reached from this class, and whether the adapter and dialog really use those property names. The 2000 ms single-click throttle and the `INVISIBLE` choice for the more button stay as they are. A test should open the popup and pick manage, then check that the adapter's mode is 1, the more button is invisible, and exit and the bottom bar are visible. It should check that rename shows a dialog prefilled with the group name, and that delete shows the group dialog. Each click should first move the clock past the throttle window.